Each subject app (chemistry, Chinese basic, physics, English word and others) keeps its own copy of the high school home page stack: adapters, contract, presenter, view pager, and bookstore beans and download-status DAO. These copies have drifted apart, so every fix has to be made several times. The chemistry high school home page fragment should use the single shared versions of these classes. It must keep working against the base fragment's general presenter reference. Book list, knowledge graph, and the subject/term/book-version filter dialog must behave exactly as before.

Today the chemistry fragment imports its own copies of `BookResBean`, `FileDownloadStatus` and `FileDownloadStatusDaoHelper`. It also imports its own highschool adapter, contract, presenter and view classes and a chemistry `StudentBookDetailActivity`. It calls the presenter directly: `presenter?.init()` in setup, `presenter?.updateUserInfo()` in `onResume`, and plain `presenter.` calls throughout the knowledge graph listeners and the filter dialog. That works only while the compiler sees `presenter` as the concrete `HighSchoolHomePagePresenter`.

Under the consolidation, these classes come from shared packages. The bookstore beans and DAO helper come from the math package, and the highschool adapter, contract, presenter and view come from the chinese package. In this file `StudentBookDetailActivity` would come from the physics homepage package, which is an odd choice next to the others. I still need to confirm that this module's dependencies can reach it and that it is the intended one. `HighSchoolBookManager`, `BookDetailActivity` and `R` stay on the chemistry package. In the physics sibling the class header changes from `BaseFragment<HighSchoolHomePagePresenter>()` to `BaseFragment()`, so `BaseFragment` is probably no longer parameterized by presenter type. Here the header already reads `BaseFragment()`, and `presenter` probably has a general presenter type. Every call to a concrete presenter method therefore needs a cast to `HighSchoolHomePagePresenter`.

I keep the casts inline at each call site rather than adding a typed private accessor. The sibling fragments for Chinese basic, physics and English word get the same mechanical treatment, so the copies stay textually parallel and easy to compare. A typed accessor would read better, but it would make this fragment diverge from the others for a purely cosmetic gain. I am not changing any logic; only types and imports move.

Nullability needs care. Where the old code used safe calls, in `init()` and `updateUserInfo()`, I cast to `HighSchoolHomePagePresenter?` so a null presenter is still a no-op. Everywhere else the old code already dereferenced `presenter` as non-null. There I use the non-null cast, which throws if the presenter is missing, as the old calls would have failed. The new risk is a ClassCastException if the object the fragment creates is not the shared chinese presenter, for example a leftover chemistry presenter. I need to check where the presenter is constructed and make sure it is the shared class. I also need to check that the shared contract's `View` interface matches what this fragment implements.

The filter dialog is the part most worth pinning down. On confirm, temporary choices are copied via `setSelectedPositions()`, then `checkGradeAndSubject()` gates everything. Only on success does the dialog close, `highSchoolGradeId` and `highSchoolBookVersion` get written to `UserManager`, and `onRefreshData()` run. On failure the dialog stays open, and cancel saves nothing. Child rendering uses `getFilterDialogItemEnable2`, while later refreshes use `getFilterDialogItemEnable`, and that distinction must survive. When a temp book version position is -1, the first enabled unselected option gets selected and the loop stops after one. The book version row visibility is re-evaluated after subject or term changes.

A test should build the fragment with the shared presenter and exercise the following. First, setup and resume reach `init` and `updateUserInfo`. Second, knowledge graph vertex clicks and the play button forward to the presenter only while an activity is attached. Third, the confirm flow saves and refreshes only after a passing check. Fourth, disabling a selected option clears it and reports it through `setFilterDialogItemUnEnable`. Fifth, the book version auto-selection behaves as described. The remaining sibling fragments and any other callers of the removed per-module classes still need the same treatment.